While a sign-in request is in flight, the login screen's progress dialog shows the "sign in" title string instead of a message saying the app is signing in. That wording is wrong for a wait dialog. The dialog should show the signing-in message, and a test should check this.

In LoginActivity, when the form is valid and the device is online, a ProgressDialog is created and its message is set from R.string.sign_in_title before signInWithEmailAndPassword runs. That string is the screen's title. It does not tell the user that something is happening. The dialog's message should come from R.string.signing_in instead. The dialog's lifecycle, creation and show() call stay as they are. Whether the string resource already exists, and has translations, still needs a check.

In AccountTest I extend the wrong-password sign-in case. The message can only be checked after LoginBT is clicked and before idle() runs, because the dialog may be dismissed once the task completes. I fetch ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and compare shadowOf(...).getMessage() with login.getString(R.string.signing_in). The rest of the test then checks as before that the error toast appears and no user is signed in.